On the contacts home screen (人脉), if I pick a "nearby" range such as 5km in the location filter, the list narrows to the people near me. When I leave and open the screen again, the location label still reads 5km, but the list comes back unfiltered and shows everyone. The saved nearby choice should actually apply when the screen is reopened. Today the label and the results disagree, which is confusing. The fix should apply to both versions of the contacts home fragment.

In SocialHomeFragmentNew, the filter restore reads several values from SharedUtils. These include the range text under "connection_search_near" and the province and city ids. The range id mChooseNearRangeId is never written to preferences, so after a restore it stays -1. The existing comment already admits this: the request then carries no range. That is why the label shows "5km" while the list is the full, unfiltered one. The older SocialHomeFragment has the same gap. It saves and restores mChooseNearRange but not its id, so both need the fix.

The simplest consistent fix is to persist the id next to the text under a new key, "connection_search_near_id". It is written where the other filter values are saved, just before requestList(true), and read in initChoosedItem with -1 as the default. I could try to map the stored label back to an id, but that depends on how the range options are defined, and a label-to-id lookup is more fragile than storing the id itself. The -1 default matches the existing "nothing chosen" value. Users who saved a range before this change will have no stored id, so for them it probably behaves as it does today until they pick a range again.

The new test in SocialHomeTest should seed three contacts, two of them marked isNearPeople. It picks the second row in each popup column and waits until the list shows 2 rows. It then starts a fresh SocialConnectionActivity and checks two things: the label still reads "5km", and the list still has exactly 2 rows.